The works grids on the home page and in the rankings always show two columns. They ignore the "Image columns" choice in the image settings. Picking 3 there should make those grids use three columns. The default should stay at two.

Right now MainPager.illusts builds its lazy grid with a fixed new ns1(2), so the column count in the image settings has no effect anywhere the works are listed. The settings object is already passed in, only for image quality and the single-page badge. I plan to read the column count through SwitchTask 10, passing composer.k(jb.a) and the settings. The settings keep a count per orientation, so the grid should follow the screen's current orientation, not a single value. Other places that draw works grids still need a look, in case they hard-code two columns as well.

The test in HomePagesTest should fix both ends of the behaviour. After logging in, the home grid should report "2 columns" with cards under it. Then I go through More, Settings, image settings, Image columns, and choose 3. Opening the ranking should then show a "3 columns" grid that still holds its works. That proves the setting reaches the rankings too, not just the home page.